There is no test coverage of the attachment manager, the screen reached from Settings that lists attachments the app has already downloaded. It should list every downloaded attachment across saved mail, leave out ones not yet downloaded, narrow the list to images when the image filter is tapped, and open the single-photo preview with the file's path when an image is tapped. The cloud download test also never checks what happens with an unknown file id, although that failure reason is the text users see in the download-failure tip. Both behaviours need tests so that regressions in them get caught.

The attachment test class already drives a GreenMail server and a local platform. It covers sending, cloud upload, and downloading a large cloud file that is decrypted and byte-compared. The download path only asserts success, though. I want one more assertion in that same block, before the platform is stopped: downloading a file id that does not exist returns "404 Not Found". That string is what the watch screen's failure tip shows, so pinning it here means a change to how failures are reported gets caught. I can reuse the existing `download` helper and write to a throwaway file in the same directory.

The larger gap is the attachment manager. Nothing exercises it end to end today. Its data comes from the local tables, `LocalMsg` and `LocalFile`, with files linked to their message. So I can seed state directly without touching IMAP. I'll add a small `savedMail` helper. It builds a `LocalMsg` with a UID, the `ME` account, folder "INBOX", a sender nickname, a date derived from the UID, and an attachment count equal to the number of files. It saves that message, then saves each `LocalFile` linked to it. The load state marks downloaded ("1") versus not ("0"). That is the property the manager should filter on, and I'll say so in the helper's doc comment.

For fixtures I want a mix of cases. One mail has both an image and a PDF, to prove images are picked out of mixed mail. A second mail has a text file, to prove listing spans several messages. A third has a zip with load state "0", which should not appear at all. So the full list should show three items, and the image filter should show exactly one.

I'll navigate the way a user does rather than launching the manager directly. I build `SettingActivity`, click `ll_attachment_manage`, take the next started intent from the shadow, and build `AttachmentManageActivity` from it. That also checks the Settings entry point is wired up. Loading is probably asynchronous, so I poll with `QuantumKeyTest.waitUntil` until the adapter exists and its count is 3. The same applies after clicking `rl_img_type`, where I wait for a count of 1. To get at the list I call `AttachmentManageActivity.getListView(manager)`. That accessor is used as a static on the activity, so it needs to exist there. I should check that, and add it if it is missing. Each adapter item is an `AttachmentItem` with a `name` field, which lets me assert "photo.jpg".

Last, I click the image row with `performItemClick` on the inflated view. I then assert that the next started activity is `PhotoSinglePreviewActivity` and that its `PREVIEW_MEDIA_PATH` extra is the stored path. That pins the contract between the manager and the preview screen.

The new imports are `ListView`, the two activities, `PhotoSinglePreviewActivity`, `AttachmentItem`, `LocalFile` and `LocalMsg`. The fluent setters on the tables, such as `setUID`, `setLoadState` and `setLocalMsg`, are assumed to return `this`, and that needs a quick look. Nothing else in the test file has to change.